Screens need a few shared UI helpers that today are missing from the app theme package. They need the status bar height so content can sit below it, a couple of standard spacing steps, and one shared way to reach the scaffold's snackbar host. Without these, each screen repeats inset math and magic numbers or cannot show snackbars consistently.

Right now the app theme package only re-exports the theme-style local and offers defaultThemeConfig, which delegates to defaultHorizonThemeConfig. Screens are probably working out status bar insets themselves and hard-coding padding values. They also have no shared handle on the snackbar host, so a deeply nested composable cannot show a message without the state being passed down. I'm adding a composable statusBarHeight that reads the top padding of WindowInsets.statusBars. I'm adding an AppDimens object with medium at 8.dp and large at 16.dp. I'm also adding LocalSnackbarHostState as a static composition local.

I'm using a composition local rather than passing a parameter because the host belongs to whichever scaffold shows the snackbars, and that scaffold has to provide it. The default is a fresh SnackbarHostState, so a lookup outside a provider does not crash. Messages sent there simply go nowhere, which is worth remembering. I'm choosing staticCompositionLocalOf because the host is set once per scaffold and rarely replaced. A new shared alias forwards to this local so there is one source of truth. A test should check that a provided host is the one consumers receive, and that statusBarHeight follows the insets.